The controller UI classes, starting with the audio-only conference controller, override base-class hooks whose names say little about what they do: updateView, onJoinSuccess, updateMicState, updateMenuState, updateMediaType and updateCameraState. Their names should match the renamed hooks in the shared controller base. That way it is clear which method hides the view, which one takes in conference info, and which ones set the microphone, interaction, camera and media state. Behaviour must stay exactly the same. Each subclass has to keep compiling against the base and keep overriding it correctly.

Today the audio-only controller overrides several BaseControllerUI hooks by their current names. updateView is empty. onJoinSuccess calls refreshStatus and then sets up orientation, which comes from ControllerUiSwitcher. updateMicState swaps the talk and status texts on the mute flag. updateMenuState returns early when toolbarContainer is null. updateMediaType hides the switch button and its label when the media type is 1. updateCameraState only delegates to super. Each of these carries @Override, and four of them call super under the same name, so they are tied to the base class's method names.

The base hooks are being renamed to hide, updateConferenceInfo, setMicrophoneState, setInteractive, refresh and setCameraState. The overrides and their super calls have to follow, or @Override stops compiling. I keep the bodies and parameter names as they are, including menuExpanded and spk, so the behaviour does not change. The video controller needs the same renames, plus onVideoClick becomes onMoreMenuClick. The background-option controller's empty updateView becomes hide. I still need to check the base class itself, any other subclasses, and any callers such as ControllerUiSwitcher for leftover uses of the old names.

There is one risk to watch. If the base class kept an old name as a separate method, an override missed during the rename would quietly stop being called. A test should check that calling setMicrophoneState(true) on the audio-only controller still shows the stop-talk text and the has-open text. It should also check that refresh with media type 1 hides the switch button and its label, and that updateConferenceInfo still refreshes the status.